The presenters and interactors that assemble their RxJava chains by hand cast the result of RxJavaPlugins.onAssembly back to Observable or Single. They also cast mPresenter to its contract type. Neither cast adds anything, and they clutter code that is already hard to read. I want the redundant casts gone with no change in behaviour, so the stream setup is easier to follow and maintain.

In BillingAccountListingController, the subscribeOn and observeOn steps each wrap their new operator in RxJavaPlugins.onAssembly, but only when getOnObservableAssembly returns a non-null hook. The result of that call is then cast explicitly to Observable. As far as I can tell, onAssembly's return type already matches the argument's type, so the cast is pure noise. The same pattern runs through BillingAccountsInteractor, CompanyDetailsInteractor, AmountDueInteractor and AccountDetailPresenter, where the Single overload of onAssembly is used. AmountDueInteractor and AccountDetailPresenter also cast mPresenter to its contract or view-state type before calling getBillDetailsStream or observeBalance. That is probably unneeded too, because mPresenter should already carry that type through the BasePresenter2 generic. I still need to check this for each class.

I am only dropping the casts. The ternaries, the null checks on the hook, the buffer size and the subscribe arguments all stay as they are. I am not moving these chains to the fluent subscribeOn/observeOn calls, because that would be a wider change than removing casts. Behaviour should be identical, so the main check is that everything still compiles cleanly. A test that runs the chain with and without an assembly hook installed would confirm that nothing changed.